In the pause screens, pressing continue starts a fresh countdown, but the earlier timer is never held onto, so nothing can stop it directly. If continue is pressed more than once, or before the old timer has seen the pause flag, two timers can run at once. They update the same label and timeRemaining and double-fire the finish logic. The screen needs only one live countdown at a time.

Right now Pause_14 creates an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick. The continue handler then builds another anonymous timer from timeRemaining. Nothing ever cancels the previous instance. If a resume happens before the old timer has ticked and seen the flag, or if continue is tapped twice, two timers end up driving the same view and onFinish.

I'll keep the timer in a field, assign it where the countdown first starts, and call cancel() on the existing one before the continue button creates a new one. This is more direct than adding yet more flag checks, and it matches what I'm doing in the other pause activities. A null check is needed in case continue runs before any timer exists. Whether onDestroy should also cancel the timer still needs a look. A test should double-press continue and check that the finish logic runs only once.